The vehicle search paging code guards its constructor argument through an unclear helper, `f.z.c.Intrinsics.e`. That name tells a reader nothing. The same null-parameter checks should go through the standard Kotlin runtime intrinsics under readable names, so the code is understandable and consistent with the rest of the app.

Right now the `VehicleDataSourceFactory` constructor imports `Intrinsics` from `f.z.c` and calls `Intrinsics.e(searchUseCase, "searchUseCase")` before it assigns the field. The intent is plainly a null-parameter check, but the package and method names are opaque. Other classes do the same thing through `f.z.c.l.e`, so the helper appears under two different spellings. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. That keeps the order: check first, then assign. It is probably the same behaviour, an exception when null is passed, but I'm not verifying that here.

I'm not writing a local null check instead. That would create yet another convention, while the Kotlin runtime class is the one the project can already reference through `kotlin.Unit` and the lambda types. The sibling `VehicleDataSource` and the many observers, mappers and holders that call `f.z.c.l.e` need the same swap so nothing still points at the old helper. A test should pin down that passing null to the constructor throws and names "searchUseCase", and that a non-null use case is stored in `searchUseCase`.